The test suite is hard to read in places. In the workforce schedule test, a helper called `server` fetches slot statuses from the backend, but its name does not say what it returns. Other tests pass bare numbers where a named constant exists, or carry stale "job N" labels in their comments. I want the tests cleaned up so each one reads plainly. Behaviour should stay exactly the same.

In WorkforceTest, the private static helper `server(String path, LocalDate date)` posts the coach id and date to the given path. It reads the "data" array and returns an int array of each entry's "status". The name tells nothing about that. At a call site like `server("workforce_time", TODAY)[open]` it reads as if it returns a server object. I'll rename it `serverStatuses` rather than add a comment, because the call sites are where a reader gets confused. It is private, so only this file's callers need updating: `assertShows` and the two assertions in the open/close toggle test, which expect 4 for the open slot and 1 for the closed one.

The rest of the tidy-up runs in the same spirit across other test files. Calls to `onScrollStateChanged(..., 0)` should pass `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, with the import added. The "job N" prefixes come off the LibraryTest and OrderTest comments, leaving only the description. No assertion, expected value or request parameter changes. The existing tests are the check: they should compile and pass unchanged. A rename of a private method cannot affect anything outside the file.